The screens that load and pass around video templates talk to the network and JSON layers through names nobody can read: the API client is built with `.b(...)`, requests are queued with `.P(...)` against callback types from `o.*`, the status is read as `response.a.f` and the body as `response.b`, and models are turned into strings with `new h.e.d.j_2().f(...)`. Nobody can tell what these do without digging. I want these screens to use the standard Retrofit and Gson calls by their documented names, with the same behaviour as today: same requests, same logging, same "video_object" extras between screens.

In this activity, `onCreate` builds `apiInterface` with `APIClient.getClient().b(APIInterface.class)`. `callApi` queues `getVideoListByCategory` through `.P(new o.d<ModelVideoListDataByCategory>())`, with callbacks typed on `o.b` and `x`. The response handler logs `response.a.f` and takes `response.b` as the model. When an item is picked, `modelVideoList` is serialised with `new h.e.d.j_2().f(...)` into the "video_object" extra. From how they are used, these single-letter members are probably the Retrofit `create`, `enqueue`, `Call`/`Callback`/`Response`, `code()`, `body()` and the Gson `toJson`/`fromJson` methods. But the names are unclear, and nobody can safely change code that looks like this.

I'll switch to the plain APIs: `getClient().create(APIInterface.class)`, `.enqueue(new Callback<...>)`, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The log gets `response.code()`, the model comes from `response.body()`, and serialisation uses `new Gson().toJson(...)`. The imports change to match: `o.x` goes, and `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.Gson` come in. I could wrap the odd calls in small helper methods with readable names. That would leave two ways of saying the same thing, though, while calling the libraries directly matches what anyone reading Retrofit or Gson docs expects. The control flow in the callbacks stays as it is: hiding the try-again layout, the null checks on body, data and templates list, and the `call.cancel()` and refresh handling in `onFailure`.

The real hazard is the "video_object" string passed between screens. It is written here, in `PopularVideoListActivity`, in `SearchVideoActivity` and in `PlaySampleVideoActivity`, and read in `PlaySampleVideoActivity` (both in `onCreate` and the later re-read) and in `VideoCreateActivity`, which also parses `images.json` into `ImageJsonData[]`. All of these have to move to Gson together so the writer and the reader agree on the format. The javadoc in `SearchVideoActivity` that names the old call needs updating too. An error status still gives a null `body()`, and the existing null check keeps the "no data" path. Any other places that still use the `o.*` types, or that build the client the old way, still need a look. So do the build dependencies, to make sure the `retrofit2` and `com.google.gson` packages resolve.

Tests should round-trip a `ModelVideoList` through `toJson` and `fromJson` and check that the fields survive. They should check that a successful response fills the grid and that an error status or null body shows the no-data text. They should also check that a failure cancels the call and stops the refresh spinner when refreshing.